The zombie villager's inventory misbehaves in several ways. It reports itself empty whenever its first slot is free, even if later slots hold items. It merges items with different tags when returning them to another inventory. Its reported size exceeds the slots it really has. It never picks a sword as its best item. Dolls should keep, return and use items correctly.

Several small faults in the same class are behind this. `containsItems` returns `getFirstEmptyStack() != 0`, so a free slot 0 makes it say "empty" while later slots are full. I will walk `mainInventory` and return true on the first non-null stack. `func_70302_i_` reports `mainInventory.length + 10`, and `func_70301_a` has to guard against the extra indices. Anything set into those phantom slots is lost. That is probably also why a full doll does not see itself as full, which can leave an item it could not take lying in the world twice. The size should be just `mainInventory.length`. The bounds guard can stay as a defensive check, but the comment about the larger reported size no longer holds.

When looking for a slot in another inventory to merge into, the check covers item, stackability, stack limit and damage, but not tags. Stacks with different NBT would be combined, so I will also require `ItemStack.func_77970_a` to match. In `getBestItemOfType`, `highestMaxDamage` starts at 500, so any item whose max damage is at or below that never wins, and a sword is probably never chosen. Starting at 0 fixes that. Tests should pin down each of these: a later slot makes the inventory non-empty, every reported slot keeps what is put in it, a full doll does not duplicate an item it could not take, stacks with different tags stay apart on return, and the best sword is found.